The static field `HomeFragment.dialogTitle` has a misleading name. It holds the root view that result messages are anchored to, not a dialog title. Anyone reading the fund-transfer adapter or `SlabCache` gets the wrong idea of what it does. I want it named for its real purpose, with no change in behaviour.

`HomeFragment` declares a public static `View dialogTitle`. `SlabCache` sets it to its `rootView` before it requests the fund transfer history. In `onDestroyView` it clears the field to null, but only if the field still points at that same view. The adapter passes the field as the first argument to `DialogUtils.showMessage` in both the success and "Fail" branches. The value is a view used as the place where a message appears, so "dialogTitle" names the wrong thing. I'm renaming it to `messageAnchor`. I'm not moving it into a non-static holder, because that would change how it is wired, and this is only a naming fix.

Every reference has to change together, or the build breaks. That means the declaration, the assignment and the guarded clear in `SlabCache`, and both calls in the adapter. Any other uses elsewhere in the project probably exist and still need a search. A compile check is the real test here. Beyond that, a quick run should show the success and failure messages still appear after an auto-credit toggle.